Several methods in TCPGateway create a Logger and never use it. The constructor does this, and so do tcpRequest, sendMessage and sendLargeMessage. The objects are either thrown away or stored in locals nobody reads. This is dead code that clutters the class, triggers unused-variable warnings, and makes readers wonder whether some logging was meant to happen. Remove these leftovers without changing how the gateway behaves.

Right now the TCPGateway constructor calls new Logger(mClass, "TCPGateway") and drops the result. tcpRequest, sendMessage and sendLargeMessage each assign a fresh Logger to a local (log or l) that nothing reads. sendMessage only delegates to tcpRequest with SEND_REQ and the segmenter's output. sendLargeMessage only casts mMessageSegmenter to BasicSegmenter and passes toSegmentsBuffer's output to tcpRequest with SEND_REQ. The one thing I need to check is whether constructing a Logger has a side effect, such as registering or emitting a trace line, that something depends on. I should look at the Logger class to confirm. If it is a plain holder for a class name and a method name, deleting these allocations changes nothing apart from skipping a small allocation on every send.

An alternative would be to keep the loggers and actually log something in each method. But nobody has asked for new output, and adding it would change runtime behaviour. Deleting them is the honest fix. The same cleanup fits the similar unused loggers in CommsManager, DratavelEventAttribute, DratavelHandsetEvent and Comms, and the redundant CommsStatus.get() calls in Comms. There is no new behaviour to test. Existing send and request tests should still pass, and any unused-variable warnings for these locals should go away.